The squad chat test only covers the case where a teammate has already posted. The scenario that matters most is a user opening her squad's chat before anyone has written, sending the first message herself, and then seeing a teammate's reply arrive. The test should cover that flow, so that an empty squad chat that can't be reached or used is caught.

Right now `reset()` calls `teammate()` on top of `Backend.reset()`, and the test has the teammate post "Salut l'équipe" to `$SQUAD` first. It then waits for that text in the chats list and taps it to open the conversation. So the squad row is found through a message preview, and the user never writes anything. I want the user to start from an empty squad chat. That means dropping the teammate setup and the first post, and finding the row by the squad name "Les Gazelles". The later `asTeammate` call probably still works without the setup, but I need to check that. The name shows up more than once, so I wait until it appears more than once in the chats view before tapping.

`tapIn(chats, text)` would not pick reliably among those matches. A ViewPager also keeps neighbouring pages alive off screen. So I'm adding `tapTarget` to `Phone`, which picks the match on each pager's current page that is or sits inside a clickable view, and falls back to `find`. After the conversation has its `chat`, the user types into `editText_chat`, taps `btn_send`, and her message must show. Then the teammate's "On court ce soir ?" has to arrive in the same conversation.